Reconnecting to the same PC URL keeps piling up socket listeners. Each time the connect path goes through successfully, another listener is registered on the same WebSocket manager, so incoming messages end up handled several times. Also, when the incoming query value is null, the check against the current connect URL can crash. Reconnects should leave exactly one listener per manager, and a null value should be handled without an exception.

Right now, in AliRibutManager's connect path, I create a new AliSocketListener and add it to webSocketManager.listenerManager on every pass. The manager is only built once, when webSocketManager is null, so a reconnect to the same URL reuses it and stacks one more listener each time. The listeners are probably all called for every event, which would explain the duplicate handling. One fix is to remove old listeners before adding a new one, but I don't know what removal listenerManager supports. So instead I'll record which manager has already been given a listener in a private listenedManager field and only add one when the current webSocketManager differs from it. If the manager is ever replaced, the new one still gets its listener. start() still runs on every pass.

Separately, the connected-state check calls queryItem.equals(...), which throws if queryItem is null. TextUtils.equals handles null on either side, so I'll use that instead. A test should connect twice with the same URL and check that listenerManager holds one AliSocketListener. It should also check that a null queryItem while connected follows the refuse path instead of crashing.